In the notification list, a row whose sender has no profile image URL sometimes shows another notification's photo. This happens when scrolling, because the row reuses a view that held an earlier image. Rows without an image URL should show no photo at all, every time.

In onBindViewHolder of AdapterNotificationChild, event_photo is only touched when getFromProfileImageUrl() is non-null and non-empty. In that case it is made VISIBLE and Glide loads the URL into it. There is no else branch. A recycled holder that last showed a photo keeps that bitmap and its VISIBLE state. A Glide request started for the earlier position may also still be pending and land on the view later. The event_title handling just above already sets visibility explicitly, and the photo needs the same treatment.

I am adding an else branch. It calls Glide.with(context).clear(holder.event_photo) first, so an in-flight load cannot overwrite the view afterwards. It then nulls the drawable and sets the view to GONE. Setting GONE alone would leave a stale load free to complete into a hidden view, and clearing alone would leave an empty gap. Any test should bind a row with an image, then rebind the same holder to a row with a null URL and to one with an empty URL. It should check that the photo is GONE and has no drawable.